The constructors of the BaseLogic subclasses, RequestRecommendListLogic among them, name their parameters `responjneMessager` and `cbkList`. These names are misspelled or unclear, and they differ in style from the rest of the code. The parameters should get clear, readable names in every logic class, with no change in behaviour, so the constructors are easier to read and maintain.

Each logic class has two constructors. One takes a Messenger and one takes a RemoteCallbackList, and both pass the argument straight to the matching BaseLogic constructor along with the context and the Bundle. The Messenger parameter is called `responjneMessager`, which looks like a misspelling. The callback list is called `cbkList`, which is a cryptic abbreviation. I want to rename them to `replyTo` and `remoteCallbackList`. `replyTo` fits how a Messenger is used for replies, and `remoteCallbackList` simply spells out the type.

Parameter names are not part of a Java method's signature, so callers are not affected. The constructors' visibility, argument order and calls to super stay the same, so no behaviour changes. The same copy-pasted names appear in many subclasses, such as UserFollowListLogic, RequestPushUrlLogic, SearchMediaItemLogic and the upload logics. I will rename them in all of these together, and BaseLogic itself probably needs a look too. A compile check is enough to confirm the change. A test would only need to show that construction through either constructor still works.